The video list item stores its video detail as a plain string. Callers cannot get the video's id or duration without parsing that text themselves. The detail should be a structured value with its video id and duration, so list items and events can use those fields directly.

Right now HsVideoExtend keeps video_detail as a private String and hands it out through getVideo_detail(). The payload is probably a nested object, so as a string it is either unusable or needs hand parsing at every call site. I'll model it as a small static nested class, VideoDetail, holding video_id and video_duration as public strings. It implements Serializable because HsVideoExtend is Serializable and is passed around whole, for example in VideoEvent. The getter then returns that type. Keeping the class nested avoids a new top-level file for two fields that only this bean uses. I keep duration as a String, not a number, so I don't assume a format I haven't confirmed.

Any caller that treated getVideo_detail() as a String will stop compiling and needs a look. A test should deserialize a sample item with a nested video_detail object and check that both fields come through. It should also cover a missing detail, where the getter returns null.